The driver home screen breaks when the logged-in driver has no profile picture. While the chat user-info cache is being refreshed, a missing picture should be treated as "no avatar" instead of failing, so drivers without an uploaded photo can still use the home screen and chat.

When user info arrives, the presenter calls `RongIM.getInstance().refreshUserInfoCache` with a new `UserInfo` built from the driver's phone, nickname, and `Uri.parse(getPicture())`. `Uri.parse` on a null string probably throws, because Android's parser rejects null input. So a driver whose picture field is null crashes inside this callback and never reaches the header drawing that follows. The surrounding code already null-checks `userInfo` and `getDriver()`, but not the picture.

The smallest fix is to pass null as the portrait URI when `getPicture()` is null and parse it otherwise. I still need to confirm that `UserInfo` accepts a null portrait. I'd rather not skip the cache refresh entirely, since the phone and nickname should still reach the chat layer. An empty string is not covered: it goes to `Uri.parse` unchanged. A test should feed in a driver with a null picture and check that no exception is thrown and that the cached `UserInfo` has a null portrait but the correct ID and name.